The in-app review flow builds its pending result with an opaque helper class, w2.j_2, and reaches into a raw field `.a` to get the task. That is hard to read and easy to misuse. The flow should use the standard Play Services task completion type and its public task accessor, so the review launch and its result handling are clear to maintainers.

In ReviewFlowCallback, once the review info is ready, I build an Intent for PlayCoreDialogWrapperActivity. I add the confirmation intent, the window flags and a result receiver, Z2.c_2, which gets a completion source. Today that source is a w2.j_2, and I read its task through the bare field `a` before attaching d3.p_2. The unclear class and the field access hide what is really a task completion source. I am swapping in com.google.android.gms.tasks.TaskCompletionSource and calling getTask() in its place, while keeping the w2.s_2 type on flowTask.

For that to compile, TaskCompletionSource has to be accepted wherever w2.j_2 was. That means the Z2.c_2 constructor, and getTask() must return something assignable to w2.s_2. Those types probably line up after the matching changes in other files, but Z2.c_2 and w2.s_2 still need a look.

RatingPromptTask has the same pattern around a3.h_2, a2.j_2 and connection.e, so it gets the same replacement in step.

A test should confirm three things: the wrapper activity starts with the same extras, the result receiver completes the task, and the d3.p_2 listener fires.